The auto-shrink logic for the text field sets its text size with a bare `0` as the unit argument. It works, but nobody reading it can tell which unit is meant, and it is easy to break. The call should say plainly that the size is in pixels, with no change in behaviour.

In AutoShrinkTextWatcher, when availableHeight is less than neededHeight, the watcher computes scale as measuredHeight / neededHeight. It multiplies textSize by that scale and passes the result to editText.setTextSize with a unit of 0. It then scales the top and bottom padding by the same factor. The 0 is the raw value for pixel units. The resulting size is probably right, since textSize is most likely read back in pixels. The call is still opaque: a reader could take it for a default or confuse it with sp, and a later edit could "fix" it to the one-argument setTextSize, which would treat the pixel value as sp and inflate it on dense screens.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. The constant has the same value, so behaviour stays the same. Nothing else in this method needs to change. A test, if any, should check that after shrinking, getTextSize equals scale times the original pixel size.